The binding classes for our layouts get their default component from a `BindingComponents` helper. The helper is imported from different packages, `databindingholder` in one class and `binding` in others. Some classes call `getDefaultComponent()` on it and others call `getComponents()`. Every binding's static bind and inflate overloads should get the default component from the standard data binding library, so they all behave the same and no longer depend on this ad hoc helper.

In CollectMsgLocationBinding, the one-argument `bind(View)` and the two convenience `inflate` overloads pass `BindingComponents.getDefaultComponent()` into the overloads that take a component. That class is imported from a `databindingholder` package. The sibling bindings import it from `binding`, and ChatMineTextBinding and QuantifyEmptyBinding call `getComponents()` instead. So the bindings have drifted apart and each depends on a helper whose home and API are inconsistent. The library already offers the same thing through `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the natural single source to use. I swap the import for `DataBindingUtil`, drop the old import, and route each affected overload through it.

The component-taking overloads and the `@Deprecated` variants stay as they are. Only the argument the convenience methods pass changes. Whether `getComponents()` returned exactly the same object as the default component still needs a look, since that may change behaviour for those two classes. The remaining binding classes need the same edit. Once no binding references `BindingComponents`, that helper can probably be removed. A test should inflate and bind each layout through the no-component overloads and check that the returned binding is non-null and its views are wired.